The home screen activity is hard to read and maintain. Fields, methods and locals have misspelled or meaningless names: a "Reciver" typo, a "Lisnener" typo, "Recvs", a receiver field called just "loginSuccess", a method name starting with a capital, a profile service held in a variable called "fileservice", and params named arg0/arg1. Incoming navigation actions are checked against bare numbers 7 and 3. There are also needless casts and single-use temporaries. Please tidy this class so its intent is obvious to the next reader, without changing anything the user sees or any broadcast the app sends or receives.

Today the activity keeps five BroadcastReceiver fields: mMissedCallReceiver, mSMSReceiver, mSignallingBroadcastReceiver, mMakeCallReciver and loginSuccess. initBroadcastRecvs builds all but mSignallingBroadcastReceiver, and registerBroadcastRecvs / unRegisterBroadcastRecvs attach and detach those from onResume and onPause. The make-call receiver is registered through LocalBroadcastManager and the rest through registerReceiver. The naming is inconsistent in several ways. There are typos, one field lacks the m prefix and the Receiver suffix, a method is capitalised like a type (SwitchScreenIfNeeded), and the FAB listener is called fabClickLisnener. None of this is a functional bug, but it makes the receiver lifecycle harder to audit at a glance.

The one spot that is more than cosmetic is checkCalling. It compares intent.getIntExtra(AppConstants.zangiAction, -1) against literal 7 (missed call, switches to tab 1 and fires the recent badge broadcast) and literal 3 (switches to tab 2). The meaning of those numbers lives in NavigationManagerActivity, which exposes ACTION_SHOW_MISSED_CALL and ACTION_SHOW_CONTSHARE_SCREEN. I want to reference those constants so the two sides cannot drift apart silently. Before relying on them, I still need to confirm they really hold 7 and 3. Otherwise the rename would change which intents land on which tab. Importing NavigationManagerActivity is the only new dependency.

I'm doing straight renames rather than restructuring, for example pulling the receivers into separate classes or collapsing the duplicated badge animation code. A pure rename keeps the change reviewable and behaviour-neutral. The duplicated ScaleAnimation setup in setMessagesBadge and setMissedBadge only gets a clearer name for the second animation (settleAnim instead of anim1). Extracting a helper is tempting, but it belongs in a separate change. Inlining one-shot Intent temporaries into sendBroadcast and startActivity calls, by contrast, stays in this change. It's the same call with the same action string, just less noise. Renaming hFragment/cFragment and the anonymous receivers' arg0/arg1 parameters is purely local.

Two edge cases need care. First, setCurrentConversation((Conversation) null) currently carries an explicit cast. Dropping it is only safe if the messaging service has a single setCurrentConversation overload taking a reference type. If there is another overload, a bare null becomes ambiguous and the build fails. I need to check the interface before removing the cast and the now-unused Conversation import. Second, every rename of a receiver field must be applied to both the register and unregister paths. If a mismatch slipped through, unregisterReceiver could be handed a receiver that was never registered and throw in onPause. Since the receivers are re-created in onResume each time, both paths must keep using the same fields.

Nothing outside this class should need to change. All renamed members are private or package-level within the activity. The broadcast action strings, the configuration keys (including the oddly spelled "IDENTITI_CALL_NUMBER..." and "isRegistred") and the extra names stay exactly as they are. Other components probably read or write those strings, so correcting their spelling here would break that contract.

A test should pin down that an intent whose zangiAction extra equals the missed-call constant sets CURRENT_TAB_POSITION to 1 and emits the ScreenRecent.badge broadcast. An intent carrying the contact-share constant should set it to 2. It should also check that a resume/pause cycle registers and then unregisters all four receivers without throwing, and that tapping the FAB on each tab still opens the same screen as before.